BundleParcel imports KClass under the meaningless alias d_2, so readParcelable's signature reads as d_2<P> and tells nothing about its type. The same unclear alias habit spreads across the codebase. The type should be referred to by its real name so the code is readable.

In BundleParcel, kotlin.reflect.KClass is imported as d_2, and readParcelable(clazz: d_2<P>) overrides the ParcelProvider method. The body uses clazz.java.classLoader to set the bundle's class loader before getParcelable, and that logic doesn't depend on the alias at all. The alias only hides the fact that the parameter is a Kotlin class reference. Other files use the same d_2/b_2/g_2 naming for unrelated types (InstanceKeeper, Transition, ImmutableSet, InstanceFactory), so d_2 means something different in each file, which makes it worse.

I'm dropping the alias and importing KClass plainly rather than giving it a better alias. Nothing in this file clashes with the name KClass, so an alias buys nothing. The override has to match ParcelProvider, which gets the same rename, so the two signatures stay identical. This is purely a naming change that probably leaves compiled output unchanged. No new test is needed beyond checking that the build compiles and existing parcel round-trip behaviour is unchanged.